In the audio list item binding, the album cover view is exposed as `albumCoverImage`, while the view it binds is `imgAudioAlbumCover`. The field should carry the view's own name, so code using the binding matches the layout and stays consistent with other bindings.

Right now `ItemMineAudioLayoutBinding` takes an `imgAudioAlbumCover` parameter in its constructor and stores it in a field called `albumCoverImage`. Other fields in the same class follow a different pattern. `imgAudioCover` is already named after its view, but `collectImage` and `playStateView` are not. That inconsistency is the problem. The same mismatch exists in related bindings, such as `cover` for `ivCover` and `header` for `rivHeader`, and those are being aligned at the same time.

I'll rename only the album cover field to `imgAudioAlbumCover` and assign it directly. I'm leaving `collectImage` and `playStateView` alone for now so the change stays small. Any adapter or view holder that reads `albumCoverImage` will stop compiling and has to switch to the new name. I still need to search the project for those call sites. No behavior changes. The check that matters is that the project compiles and the album cover image still loads into the right view.